The home menu's entries for received, failed, draft, sent, scanned documents and trash do nothing when tapped, so a signed-in user can see counts for their faxes but cannot open any of those lists. Each entry should open its own screen. The failed, draft, sent and scanned entries should also pass along the count the menu already knows. Receiving is for subscribers only, so for anyone else the received entry should lead to the plans screen. There should be a test that taps each home entry, including settings and new fax, and checks that the right screen opens and stays open.

MenuActivity's setup currently connects billing and then stops. A comment says the list and scanner screens get joined to received_ll, failed_ll, draft_ll, sent_ll, scan_ll and trash_ll as each enters the build. Those screens are now here: FaxActivity, DraftActivity, SentActivity, DocumentActivity and TrashActivity. So I replace the placeholder with real click listeners. Failed gets FaxActivity with its "count" and a "from" of 1. Draft, sent and scan pass draftCount, sentCount and scannerCount, and trash just starts TrashActivity. Received goes through a ReceiveClickListener, which probably checks the subscription and sends non-subscribers to SubscribeActivity. I keep that gate in one listener rather than inlining another anonymous class, because other screens may need the same gate.

Settings and new fax are probably wired already, but they belong in the same sweep. StartTest already signs in through the "TinyFax" preferences with "islogin" and launches the menu through AppStart, so I add one test alongside the existing ones. It pairs each view id with the class it should open. For each pair it clicks the entry, reads the next started intent from the shadow activity, compares the component class name, and then starts that intent through AppStart and asserts the screen is not finishing.

That last check matters. A screen that starts and then finishes itself at once, for instance on missing extras, would still pass a class-name check. In the test setup the user has no subscription, so received_ll should land on SubscribeActivity. That pins down the subscriber gate as well. The test needs assertFalse imported, along with imports for every target activity.